On the lost-password screen, tapping submit always shows "Email sent" and closes the screen at once. It does not wait for the server and ignores any error. Users whose request failed, for example because of a wrong email or no network, are told it worked. The screen should confirm and close only when the server accepts the request. On failure it should show the error and stay open so the user can retry.

Right now the fragment calls OFClient.lostPassword with just the email. That method posts to "/users/password.json" with a null handler, so nothing ever hears the reply. The toast and parent_activity.finish() run right after the call whatever happens. To fix this I have to give lostPassword a response-handler parameter and pass it through to post. I also need to move the toast and finish into onSuccess, and add an onFailure that shows e.getMessage() and leaves the screen open. Other callers of lostPassword probably need updating as well, which still needs a look.

Inside the callbacks I use parent_activity rather than getActivity(), because getActivity() can be null once the reply arrives. Leaving the screen before the reply is an edge case I don't fully cover here. The failure toast may also be empty when the exception has no message. A test should check three things: no toast or finish before the reply, finish after a success, and the screen staying open with a message after a failure.